When the golden melody report dialog is dismissed, its countdown timer keeps running. It can still fire ticks or its finish callback against a dialog that is sliding out or already detached. Dismissing the dialog should stop the countdown straight away, so nothing runs after dismissal.

Right now dismiss() removes the pending global layout listener so a slide-in cannot start. It then goes on to the slide-out animation in outGoldenMelodyReportDialogAnimation, which moves rootView down by its height over 350 ms and detaches it. The comment there says plainly that the countdown timer is not cancelled. So mCountDownTimer outlives the dialog. Its onTick or onFinish probably touches views or calls dismiss again, and it holds the dialog in memory until it completes.

I will cancel the timer at the very top of dismiss(), guarded by a null check because the timer may never have been created. Putting it at the start rather than in the animation method stops ticks during the 350 ms slide-out too, and it covers every dismissal path. Cancelling twice is harmless. The animation comment needs updating so it no longer says the timer is left running. A test should dismiss the dialog early and check that the timer's finish callback never runs. It should also check that dismissing before any timer exists does not crash.